The home screen is missing two things a sales user needs. Credit (sales) entries the user saved as drafts never show up on the dashboard, so the only way to get back to them is to dig through the app. The company's customers are not summarised on the home screen either. Both should appear alongside the existing pending sections: drafts only when there are some, customers as a list or an empty-state message. Separately, answering a payment request from the home screen sends the acting user under the wrong field name, so the server does not record who acted.

Right now the dashboard loader in the home fragment fires a handful of requests. There is the pending-invitation call, a combined pending-receipt call that fills `recyclerViewPendingReceipt` with transfers, receipts and payment requests, and the projects and recent-expense calls. Each callback checks `isAdded`, parses with Gson when `IsSuccess` is true, toggles a section's visibility and attaches an adapter. Nothing in it asks for draft credit entries or for customers, so neither appears on the home screen, even though the layout is meant to carry both sections.

I'll add two more requests following the same pattern. The first is `CreditEntries/GetDraftCreditEntries` with the account and login user. I'll parse it into `CreditEntryList` and show `layoutPendingEntries` only when `creditEntryData` is non-empty, the same way pending transfers hide when there is nothing waiting. The adapter takes `this` as its callback, so tapping a draft reopens the entry form. That probably means the fragment has to implement whatever interface `PendingEntriesAdapter` declares, and I need to look at that adapter's signature before wiring it. The second is `Customers/getCustomers/`, parsed into `CustomerList`. Here an empty result should not hide the whole section. It should show `tvNoCustomerSummary` and hide the recycler instead, because a customer summary with zero customers is still meaningful. I'll reuse the existing `CustomerAdapter` with the activity rather than write a new row type. The customer list's field is called `vendorDataArrayList`, which is an odd name, but I'll use it as the model defines it.

The two new recyclers also need layout managers. I'll extend the existing loop in `onViewCreated` to include `recyclerViewPendingEntries` and `recyclerViewCustomerSummary`, so every list on the screen is set up in one place.

While I'm in here I'll fix the payment-request answer. The handler that acts on a payment request posts `PaymentRequestId`, `ActionType` and `ActionOn` to `PaymentRequests/ActionOnPaymentRequest`, but it sends the current user as `SubmittedBy`. The person answering a request is the one acting, not the submitter, so the field should be `ActionBy`. I'm assuming the server endpoint expects that name, which I should confirm against the API. The transfer and receipt paths are separate and I'll leave them alone.

Edge cases. Both callbacks return early when the fragment is detached, so a late response after navigation won't touch dead views. A failed or null response yields a null list, which counts as "none": the drafts section hides and the customer empty-text shows. On a swipe-to-refresh `loadDashboard` runs again, so visibility must be set on every result, not only on success. That's why both branches assign visibility unconditionally, and the adapter is only replaced when there is data.

For tests, the home-screen tests build a company with a member and drive real requests. I'd pin down five things. The pending-receipt list shows the transfer, receipt and payment-request rows. Accepting or denying one shrinks the list with the right toast. Answering a payment request is recorded against the acting user. A saved draft credit entry appears in the drafts list and its row opens the entry form. For customers, a test should show that a company with a customer lists it and that a fresh company shows the no-customers text.